In MainActivity, the two title-bar buttons that open the sliding menus are held in fields named `menubtn` and `menubtn1`. Those names do not say which button is which, so the click handling and the layout are hard to follow. The fields should have names that say which side each button opens. Behaviour must not change.

MainActivity keeps two LinearLayout fields, `menubtn` and `menubtn1`. In onCreate they are bound to `R.id.Linear_above_toHome` and `R.id.Linear_above_toHome2`, and both get the activity as their click listener. The numeric suffix says nothing about which side each one serves. I read the first as the left-menu trigger and the second as the right-menu trigger. That is probably how the click handler treats them, and I should confirm it in onClick before fixing the names.

I'll rename the fields to `leftMenuBtn` and `rightMenuBtn` rather than renaming the layout IDs too. Changing the IDs would touch XML resources and widen the change for little gain. This is a pure rename: the view lookups and listener registration stay exactly as they are. I still need to check the rest of the class for any remaining references to the old names, such as the onClick dispatch, and update them so it compiles. Since the fields are private, nothing outside the class should be affected. No behavioural test is needed beyond confirming the build succeeds and both buttons still open their menus.